The request methods on CloudoorApi have names that say nothing about what they send. KeyManageFragment calls sendModeAlpha for owned keys, sendModeBeta for borrowed keys and sendFeedback to return a key. Callers keep guessing or misreading what each call does. The methods should be named after the requests they send.

In KeyManageFragment, loadKeysRequestId stores the id from sendModeAlpha, and loadBorrowRequestId stores the id from sendModeBeta. remandKey stores the id from sendFeedback and shows the remanding progress dialog. Elsewhere it is just as confusing: sendCredentials builds a LoginRequest, sendHeartbeat builds a ProfileRequest, and sendSessionCheck builds a LogoutRequest. The names look unrelated to the request classes behind them, and someone reading a fragment cannot tell what it asks the server for. I want each method named after the request it sends, and I will keep every signature and body as it is. Only the names change, so any behaviour change is out of scope.

Every call site has to be updated together, along with comments that mention the old names. In this fragment the new names are sendMyKeys, sendMyBorrowKeys and sendRemandKey. MyKeysFragment also calls sendModeAlpha, which probably becomes the same sendMyKeys. For tests, a compile plus the existing tests should confirm that each caller still gets back a request id and that matching on that id works as before.